The preferences repository builds its flow from the store's data through a short, unclear accessor and an unclear flow type. This makes the data path hard to read and follow. The store's data should be read through the clearly named accessor and typed with the standard coroutine Flow interface, so the wiring is easy to understand.

Right now UserPreferencesRepository's constructor keeps the m2.c_2 it is given as store. It then calls store.b() and puts the result in a local of type kotlinx.coroutines.flow.f_2. That local is wrapped in an l_2 with a PreferencesFlowAction, and the whole thing ends up in a p_2. The accessor name and the flow type both hide what is going on. The map step p_2 is moving to take and implement kotlinx.coroutines.flow.Flow, so its upstream is Flow and not f_2. The repository should match that. I'll read the data through store.getData(), type the local as Flow, and import Flow. I'll also update the constructor doc, which mentions store.b().

The chain itself stays the same: the l_2 wrapping with PreferencesFlowAction(null) and the outer p_2. Only the names and types change, which keeps the change small. Two things still need a look. One is whether m2.c_2 really exposes getData() with a Flow return type. The other is whether l_2 now accepts a Flow. A test should check that the repository's flow still emits the store's preferences, with plain defaults for anything not yet stored.